The message sync code is cluttered with explicit casts on values whose type is already known. Examples are the command model's sync body when reading its type-and-id map, and the last data model's sync body when reading its sync id. These casts are noise and hide the real types. The code should read cleanly with the same behaviour.

In SyncCommandTask.execute I cast commandSyncModel.getSyncBody() to CommandSyncMsgBody before calling getTypeAndIdMap(). In the data-model handling I cast lastDataSyncModel.getSyncBody() to DataSyncMsgBody before calling getSyncId(). If getSyncBody() already returns the specific body type for each model, probably through a typed model class, these casts do nothing and only add clutter. I want to drop them rather than keep them as defensive checks. A cast that the compiler can already prove only invites a ClassCastException path that can never happen. It also makes later readers think the body type is uncertain. The null check on the sync body and the empty-map guard stay as they are.

The same cleanup applies elsewhere: the cast on JSON.parseObject's result in SyncDataReceiver, the registry lookup in MessagePushTask, and the ChatMessageBody cast in NewMessageSendAction. I still need to confirm that each getter really returns the narrower type, or the code will not compile. Behaviour should not change, so the existing sync tests should pass unchanged. A test could check that the last sync id is still saved from the final data model.